The wallet screen identifies the member to the card service by `memberSessionManager.getDisplayName()` instead of by the member's ID. This affects fetching the wallet card and summary, adding and updating the wallet, and adding a wallet entry. It is also how a connection error gets matched to the request that failed. When the name a member shows differs from their ID, these wallet calls are keyed to the wrong value. Error handling is keyed to it as well. Every wallet request should carry the member ID, and error matching should use that same ID.

Right now every place in `WalletActivity` that needs to name the member reads `memberSessionManager.getDisplayName()`. That covers `addWalletEntry` in the event handler and in `loadCardDetails`, `getWallet` in `addCard`, `updateWallet` in `fetchCard`, `getWalletCard` in `requestWalletToken`, and `getWalletSummary` in `checkCardInfo`. The local `member_id` in `handleConnectionError` and in `requestWalletToken` also takes the display name, even though the variable is called a member id. The cause is simply the wrong accessor. The service methods expect the member's identifier, and the session manager already exposes `getMemberId()`. So I swap the accessor at each call site and leave the surrounding flow alone: the null check on the card reference, the `TextUtils.isEmpty` guard, and the cached lookup short-circuit in `checkCardInfo` all stay as they are.

The two `member_id` locals matter most for edge cases. In `handleConnectionError`, the failing request is found by comparing the error message with the known request URLs. That comparison only works if those URLs are built from the same value the requests actually used. Switching the requests but not the comparison would break retry dialogs, so both move together. An empty member id now takes the fallback path where an empty display name used to. That is probably the intended "not logged in" signal, but whether `getMemberId()` returns empty in exactly the same session states needs checking. The same swap is needed in LoginActivity, OrderHistoryActivity and RewardsActivity, and in AddPaymentActivity, where the profile calls also become payment-method calls. Some comments there that still say "display name" would be worth updating later.

A test should stub distinct values for display name and member id. It should then check that each wallet service call receives the member id. It should also check that a connection error whose message is built from the member id reaches the matching dialog, and that an empty member id leads to the fallback path.